The monitor fragments reach adapter, presenter and fragment state through Java-style accessor calls such as setMSelectedPosition, getMSelectedPosition, getMParamMap and getMPresenter. These read awkwardly in Kotlin and hide that they are plain properties. The call sites should use idiomatic Kotlin property access instead, with no change in behaviour for the type-rank dropdown or any other feature.

In the Dewu monitor fragment, the type-rank item click handler first resyncs the adapter's selection to the index of the label in mTvTypeRank within typeList. indexOf gives -1 when the label is missing. If the tapped position equals that selection, the handler returns early. Otherwise it stores the new position, notifies the adapter, and later sets the label text. Before setNewData, the same resync happens again. All of this goes through setMSelectedPosition and getMSelectedPosition. Since mWorkTabTypeAdapter.mSelectedPosition is backed by a Java getter and setter, property syntax is the natural form. It compiles to the same accessors, so order and logic stay exactly as they are.

I'll make the same switch in the publish, topic and Taobao goods fragments: mParamMap, map, mIsOnlyShowCloth, mShouldSavePath, rankStatus and mPresenter. I still need to check each target. If any is a Java class with only a method and no backing getter, or if getMPresenter is an overridden function rather than a property, property syntax won't resolve. The compiler will catch that. For tests, the existing dropdown behaviour should hold: tapping the current entry closes without reloading, tapping another entry updates the selection and the label, and a missing label yields -1.